The subscription collector still depends on the old, unreadable package names and APIs. It logs through `a_2.a.b`, reaches `SubscriptionsDeps`, and sets the tracked property through `tracker.setProperty`. Other parts of the subscription feature are moving to named logging, subscription and analytics packages. This collector needs to follow so the feature compiles and stays readable.

Today `GetSubscriptionsInlinedMapCollector` takes a `SubscriptionsDeps` as `typeSource`. For a `SubscriptionsLoaded` state it calls `typeSource.analyticsAdapter.tracker.setProperty` with `TrackingSettings("Subscription", "pro" or "free")`. For any other state, the initial one included, it logs "Error loading subscriptions" through `a_2.a.b`. Every value is then forwarded downstream. The surrounding code is being moved off these unclear names. `GetSubscriptionsInlinedMap` now takes a `SubscriptionsFlowProvider`, and `BuySubscriptionUseCaseImpl` uses `Logger.error` for failures and `analyticsManager.applySettings` for the property. This collector has to match those types, or the constructor call from the flow wrapper won't compile.

So I change the parameter type to `SubscriptionsFlowProvider` and replace the log call with `Logger.error`. That matches how the purchase use case maps its old `a_2.a.b` call. I switch the property call to `analyticsAdapter.analyticsManager.applySettings`. `TrackingSettings` now comes from `app.analytics.settings`. The branching and forwarding stay as they are. I still need to check that `SubscriptionsFlowProvider` really exposes `analyticsAdapter`. A test should confirm two things: a loaded state applies "pro" or "free" to match `hasSubscription`, and every other state logs the error while still being emitted.